After a Ripper wearing this armor sits and then stands, its back legs stay splayed outward at the seated angle instead of going back to their normal standing pose. The armor's standing pose should look the same whether or not the mob has just been sitting.

Part values on the model persist between setupAnim calls. The seated branch sets a number of values, and the else branch puts them back to their createBodyLayer positions and rotations. That covers the head, body, tail and legs. The trouble is the back legs. They only get their positions reset, and their f_104204_ rotation (probably the yaw the seated pose uses to splay them outward) is never cleared. So once the mob has sat, that splay stays on every standing frame after.

The smallest fix is to set right_backleg.f_104204_ and left_backleg.f_104204_ to 0 in the else branch, next to their position resets. That assumes createBodyLayer gives them zero for that angle, which I should check. I'll also adjust the comment so it mentions the splay. Resetting every part each frame would also work, but it changes more than the bug needs. A test should pin down that a sit-then-stand sequence leaves both back legs with that rotation at zero. I should also check whether the mob's own model has the same leak.